In the webview's dark theme, links are not shown in the intended light blue. The injected stylesheet ends up forcing them to white, and the variables after the blue border color may not take effect. Links should use the theme's configured link color again.

The dark-mode CSS is built in ActivityWebview as one long concatenated string that is injected into the page as a style element. Two things are wrong in it. The `--border-blue:rgb(207, 226, 255)` declaration has no trailing semicolon, and the next string fragment starts with `--accent-info-bg`. Once concatenated, the parser most likely reads the value of `--border-blue` as running into the following text, so that variable and `--accent-info-bg` are probably corrupted. The "further overrides" block also has two `a` rules. The later `a{color:#fff !important;}` wins the cascade over the `#9ecbff` rule, so every link is white even though `--link` is defined as `#9ecbff`.

I'll add the missing semicolon. I'll also change the second `a` rule to use `var(--link)` rather than deleting it. That ties link color to the single variable, so later palette edits only have to touch `--link`. The earlier hard-coded `#9ecbff` rule becomes redundant but does no harm. A check should confirm that a link in the dark webview computes to `#9ecbff` and that `--accent-info-bg` resolves to `#214d2a`.